The distance-with-depth calculation works, but its names contradict what it computes. The third parameter of `distanceWithDepth` is called `latitudeDegrees`, yet it is subtracted from the Earth radius in km and receives the hypocenter depth. Inside `reducedLatitude`, the local called `flattening` actually holds b², the squared axis ratio. Anyone reading or calling this code is misled about units and meaning. The names should say what the values are, with numeric results left exactly as they are.

Today `distanceWithDepth` takes an observation, an epicenter and a double named `latitudeDegrees`. That double is used only in `hypocenterFactor = (EARTH_RADIUS_KM - latitudeDegrees) / EARTH_RADIUS_KM`, so it is a length in kilometres. The doc comment already says IntensityEstimator passes the hypocenter depth there. The name is plainly wrong, probably because it was copied from `reducedLatitude`'s parameter. In `reducedLatitude` the local `flattening` is computed as 1 − (1 − b²), with b = 0.9966471893188177. The comment above it says this is b², the factor applied to the tangent. Flattening is 1 − b, a different quantity, so that name is wrong too.

I'll rename the parameter to `depthKm` and the local to `axisRatioSquared`. I'll keep the arithmetic byte-for-byte, including the redundant 1 − (1 − …) form. Simplifying it is tempting, but simplifying could in principle shift the floating-point result, and this change should carry no behaviour change at all. Renaming a Java parameter doesn't affect callers, since arguments are positional. Nothing elsewhere needs to change, though a quick look at IntensityEstimator's call would confirm it really passes depth in km.

There are no new edge cases, because every expression evaluates identically. A test can pin `distanceWithDepth` outputs for a fixed pair of locations at depth 0 and at 63.71, where the comment notes the factor is about 0.99. Those values should match before and after the rename, so any accidental change to the formula gets caught.